ProfileDocumentsBinding, the list of profile documents with its loader and add card, implements the project's own AppViewBinding interface instead of the standard androidx ViewBinding. The bindings should all share the library type, so that code written against the standard interface can use them.

ProfileDocumentsBinding holds the root LinearLayout, a ToolbarBinding, a CardView and the other views of the documents list, and declares that it implements binding.AppViewBinding. Many sibling bindings, among them ToolbarBinding, CardItemBinding and ActionItemBinding, are moving to androidx.viewbinding.ViewBinding in the same step. This class has to move with them, or it stays the one type that does not fit the shared interface. The fix is to swap the import and the implements clause and leave the fields and constructor as they are. I could keep AppViewBinding as a bridge interface that extends ViewBinding, but that keeps a second name around for no real gain.

The catch is that ViewBinding requires a getRoot() that returns a View. I still need to check that this class, probably through AppViewBinding's contract, already has that method with a matching signature. I also need to find every caller that takes or casts to AppViewBinding and decide whether the interface can be dropped once nothing implements it. A compile check of the module is the main test, plus a check that getRoot() returns the root LinearLayout.